Scene builders declare the results of the shared build helpers (delay, position, fade and so on) under a grab-bag of old types like Action, Scene, ActionItem and MoveAction. Those helpers now return a common tween type. Locals should be declared with that type so the builders compile and read consistently.

In the title builder, `build()` stores `buildDelayAction` results in a local declared as `Action`, and `buildPositionAction` and `buildFadeOutAction` results in another `Action` local. Each local is reassigned several times and passed to `SceneBuilder21.add`. The helpers now return `Tween2`, and the sibling builders are being moved to `Tween2` locals too. So these declarations are the mismatch. The fix is to retype the two locals, `thr` and `act`, as `Tween2`.

I keep the reassignment pattern and call order, since a comment in SceneBuilder6 says that reordering lines changes the scene. Scattering casts at each call would only hide the type drift. Every value later assigned to `thr` and `act` must also be a `Tween2`, so I need to check the other build helpers used further down in this method. `ac.add` probably needs to accept `Tween2`, and that still needs a look. A compile of the whole set of builders is the real check. A scene-output comparison should also confirm that the order of actions in each group is unchanged.